The injector for AuthEntryPointActivity produces "no cast needed" compiler warnings. Each value it reads from getVariable is cast to the type the call already yields: String?, Boolean? or Int?. The same redundant casts show up in other classes across the project, and together they bury warnings that matter. I want this injector to build without those warnings, with no change in behaviour. A field should still be set only when its parameter is present, and keep its default when it is missing.

For each parameter (service_type, scene, face, source, auth_tip, button_text) the injector builds a TypeToken. It then calls injector.getVariable with the key, that token, a KClass such as String::class or Boolean::class, and ParameterType.AUTO. It casts the result with `as String?`, `as Boolean?` or `as Int?`. The field is assigned only when both the value and the activity are non-null. The compiler flags these casts as needless. That probably means getVariable is generic over the KClass argument and already returns that type as nullable. I still need to check its signature to be sure the inferred types match what each field expects.

The fix is to drop the casts and keep everything else: the TypeToken construction, the arguments and the null guards. I do not want to change getVariable's signature or add a typed helper. That would touch every injector and is more than a warning cleanup calls for. Null handling is unaffected. A missing parameter still comes back null, fails the check and leaves the field at its default. The existing comment gives the example that authSceneValue stays FV_BIO_ONLY. A value of the wrong runtime type would now fail at the assignment rather than at an explicit cast, which is close enough.

The same cleanup is happening in other files: RtmpPlayer's playerService, a smart-cast leftItem in HomeCardFragment, and DaltaviaGTService's push message casts with their now-unused imports. A test should check that each field takes the supplied value, that authSceneValue stays FV_BIO_ONLY when scene is absent, and that face and source accept Boolean and Int.